The Git extension model class does not compile. `ExtThreadingKind` is unresolved, and its `extThreading` property is declared as an override that does not fit `RdExtBase`. We need it to build so the Git models can be registered and exchanged over the protocol by their ids.

Right now `GitModel` extends `RdExtBase` and, under its threading comment, declares `override val extThreading: ExtThreadingKind` returning `ExtThreadingKind.Default`. The file imports `RdExtBase`, `ISerializersOwner` and other framework types, but it never imports `ExtThreadingKind`, so that name does not resolve. Adding the import from `com.jetbrains.rd.framework.base` is necessary but probably not enough. Once the type resolves, the `override` modifier most likely fails next, because this version of `RdExtBase` apparently has no matching member to override.

I want to keep the property and its `Default` value rather than delete the threading block, so anything that reads `extThreading` still finds it. It becomes a plain `val`, and nothing about serializer registration changes. Other generated model files that use the same pattern still need a look. The test should register `GitModel` as a serializers owner. It should then write a `GitRemoteModel` and a `GitSelectedRepositoryTimestampModel` polymorphically into one buffer and check that both read back equal.